The update path still reports results with bare numbers such as 17 and 18. In GameLib this happens when no updater exists, and UpdateCenterV1 and UpdateCenterV2 do the same. The codes should read as named update-failure and no-update outcomes. That way readers and integrators can tell which result is sent without looking up what each number means.

In GameLib, the case where this.update is null calls updateListener.onUpdateEvent(17), logs "PlatformUpdate is null", and returns. The comment says the listener must be non-null there. Both UpdateCenterV1 and UpdateCenterV2 also pass 17 or 18 straight to the listener, depending on the branch. Judging from where they appear, 17 probably means a failed update and 18 means no update is needed, but nothing in the code says so. A literal typed in one place can also quietly drift away from the others.

I am replacing the literal in GameLib with UpdateEvents.EVENT_UPDATE_FAIL from the globalconstants package. The update centers get the same treatment at the same time, and their server id 4 becomes a named constant too. The constant must keep the value 17, or listeners that compare against raw numbers will break. That is a point to check when adding it. A test should confirm that a null updater still sends exactly 17 to the listener before returning.